Inside a coroutine that still carries a normal-read context after its lease has been released, a later normal read is wrongly counted as nested, or as not nested. When the read is treated as nested it can skip past a waiting exclusive restore. A stale read context should count only while its lease is still held, so that nesting is judged correctly and exclusives are not overtaken.

Right now NormalReadContext.updateThreadContext adds 1 to normalDepth on every thread the coroutine resumes on, whether or not its token is still in normalReadLeases. The entry check makes up for this. If a NormalReadContextKey element is present, depth 1 is still treated as a root read, and only depth 2 or more counts as nested. That rule is fragile. It assumes the element's contribution is always exactly 1 and always stale. When the lease is really held, an inner read at depth 1 should count as nested and not wait behind an exclusive. The subtraction makes it a root read instead, which can deadlock against a waiting exclusive. So the depth count itself is wrong, and the fix belongs there, not in the check.

I'll make updateThreadContext add 1 only while its token is still in normalReadLeases, reading that map under monitor just as the rest of the gate does. Then normalDepth tracks only live leases, and the entry check can be plain normalOperationDepth() > 0. I still need to check that restoreThreadContext puts back the saved old value either way, so skipping the increment stays balanced. One edge case is a lease released while the coroutine is running on a thread. The depth there stays raised until the next suspension, which seems acceptable. Tests should cover a root read under a released lease, which should queue behind an exclusive, and a nested read under a held lease, which should not.